The screenshot harness captures the screen after only one measure-and-layout pass. Cells that ask for thumbnails during that layout get their images after the snapshot is taken, so the picture shows empty or placeholder cells. It should show the screen as a user would see it once the thumbnails arrive.

StartApp builds the activity with Robolectric, calls StandIn.settle(), and then measures the decor view once at 480 by 800 and lays it out before printing and drawing it into a bitmap. The problem is ordering. Cells are probably only created, and only start requesting thumbnails, during that measure and layout. The settle before layout cannot wait for requests that do not exist yet. Nothing settles after layout, so those images land after the snapshot.

I will run measure, layout and settle twice at the same fixed size. The first pass creates the cells and their requests, settling lets the jobs deliver, and the second pass lays out the views again with the images in. I am choosing a fixed count of two rather than looping until nothing changes, so the harness cannot loop forever. A test should check that thumbnail cells show real bitmaps in the saved image and in the printed tree.